The image screen has no way to ask the chat API for a picture. Today it only sends chat requests. Users want to type a prompt on the image screen and get back one generated image of that prompt, delivered as the answer arrives, so the screen can show it without its own networking code.

The ChatApi interface is a Retrofit interface. It has endpoint methods such as the one that takes a handled RequestBody and returns Call<ResponseBody>, but it has no entry point that turns what the image screen holds, a ChatCompletionRequest, into an image request. I want a static entry point on the interface's companion object, marked @JvmStatic so Java callers can reach it too. It takes the request and returns a Flow<ImageJSON>. I prefer this to adding another Retrofit method because the screen only has a ChatCompletionRequest, not an image body. The streaming and decoding belong in ImageGenerationTask, which probably wraps generateImage; that task still needs to be written or checked so that it works as the block given to flow().

The prompt is the content of the last message, and it falls back to an empty string when there are no messages or the content is null. The request asks for n = 1 and ImageSize.is1024x1024, with ImageResponseFormat.base64Json so the screen gets inline data and no URL. A test should pin down that the last message's text becomes the prompt, that an empty message list gives an empty prompt, and that the fixed size, count and format are sent.